The network error and success listeners implement opaquely named interfaces with single-letter methods and fields instead of Volley's public listener API. They are hard to read and poorly matched to the library. They should use Volley's standard listener types and member names, with unchanged behaviour.

RetryErrorListener implements h.e.c.k_2.a and overrides a(VolleyError). It reads the failed response body through error.networkResponse.a, decodes it with new String, and checks a JSON "status" of 401 to decide whether to retry. It is unclear what these names mean, and nobody can tell from them that this is Volley's error callback or that the field holds the raw body bytes. I am switching the class to com.android.volley.Response.ErrorListener with onErrorResponse, and reading networkResponse.data. That keeps the logic as it is: the same null checks, the same default-charset decoding, the same 401 handling.

This only works if every listener moves together, because the request builders probably pass these objects where Volley's types are expected. The sibling error listeners and the Listener<T> success listeners, including ByteSuccessListener with NetworkResponse, get the same treatment. ByteSuccessListener still reads response.a, and that needs a look. A test should feed a VolleyError whose body is a 401 JSON and check that the retry happens. It should also check that a null networkResponse or null data skips parsing.